In PlayerHelper, the helpers that count audio tracks and check whether subtitles are active spell out the fully qualified media3 Tracks type in their parameters. That is noisy and out of step with how the file names other types. The signatures should use the short Tracks name, with no change in behaviour.

Right now countAudioTracks and isSubtitleActive take a parameter typed as androidx.media3.common.Tracks, written out in full. Other types nearby, like C and ExoPlayer, go by their short names, so this qualification is just clutter. The fix is to write Tracks in both signatures. For that to compile, the file needs an import of androidx.media3.common.Tracks, which I have to add or confirm. I also need to make sure no other Tracks type is already imported or declared in the file, because a clash would make the short name ambiguous or bind it to the wrong type.

The function bodies stay exactly as they are. countAudioTracks still adds up the lengths of the audio groups, and isSubtitleActive still returns false early when the player is null or text tracks are disabled. The parameter type is the same class either way, so callers need no changes. No new test is needed beyond a successful build, though existing tests of these helpers should still pass unchanged.